In the photo booth, the camera is restarted through the generic start path in two places: after an error dialog once capture fails, and when the user taps retake. Both spots should reopen the front camera instead, so selfie capture keeps working after an error or a retake.

The click listener has two recovery paths that call fragment.startCamera(). The first runs after an error: it shows a message, hides gradientProgressBar and sets isCameraReady to true. The second is retake: it hides mReTakePhoto, resets the progress bar, sets isCameraReady to true, then calls restartPreview(). The fragment already has openFrontCamera(). That method sets cameraReleased to false and looks up the available cameras through Camera.getNumberOfCameras(), so it is probably the path that picks the front-facing one. startCamera probably does not pick it, and recovery would then come back on the wrong lens or with stale state.

My fix is to call openFrontCamera directly from both places. For that I have to drop its private modifier in PhotoBoothTakePhotoFragment. I am keeping restartPreview after it in the retake path. I still need to check that openFrontCamera does not break when a camera is already open, and that startCamera has no remaining callers that need the same change. A test should check that after an error and after a retake, the front camera is the one active.